Running the app's start from the README, through the test class's `main` with a list of printers, prints any failures but never ends. Maven keeps waiting after the run, so someone has to kill it by hand. Scripts and CI also cannot tell whether the start worked.

The wanted outcome: once the start finishes, the process ends by itself. It exits with status 0 when the start passes and a non-zero status when it fails, and failures are still printed to standard error. The tests should also describe the printer class and their helpers plainly.

Today `main` turns off Robolectric's preinstrumented jars and passes the printer names through the `printers` system property, because Robolectric loads the class again in its own class loader. It then runs only the `start` method through `JUnitCore` with `Request.method`. It prints each failure's trace to standard error and then simply returns. The JUnit `Result` is thrown away, so nothing outside the JVM learns whether `start` passed.

Returning from `main` does not end the JVM. Robolectric runs tests on a main thread of its own, and that thread stays alive after the request completes. Since `main` is reached through Maven, Maven keeps waiting. The plain fix is to keep the `Result`, print its failures as before, and call `System.exit` with 0 when `wasSuccessful()` holds and 1 otherwise. That one call solves both the hang and the missing status. I could try to find and stop Robolectric's thread, or make it a daemon, but that depends on the runner's internals and still leaves the outcome unreported. An explicit exit is blunt but honest here, because `main` exists only to drive this one run. It also needs `org.junit.runner.Result` imported. I will leave a short comment on the exit saying why it is there, since otherwise it looks gratuitous.

One edge case: `System.exit` must come after the failures are printed, or the traces could be lost. Keeping the print before the exit covers that. If JUnit finds no runnable test, `Request.method` reports that as a failure, so `wasSuccessful()` is false, which is probably acceptable for a start that has nothing to report.

Separately, `PRINTER` is currently `BluetoothClass.Device.Major.IMAGING | 0x80`, which adds a minor bit to the imaging major class. I want it to be just `BluetoothClass.Device.Major.IMAGING`. That is probably enough if the plugin tells printers apart by major class only, so the test should not carry bits that the code under test ignores. I still need to check how the plugin's device filter reads the class before relying on that. I will also tighten a few comments: the class doc, the note on the shared socket whose own 1 KiB sink would block a receipt, the doc of `call`, and the doc of `assertPrinted`. None of these rewordings change behaviour.

The existing tests, which check answers through `call` and printed bytes through `assertPrinted` against the 1 MiB piped sink, should pass unchanged. To pin down the new behaviour, running `main` through Maven should return on its own. It should give a zero status when `start` passes and a non-zero one when `start` is made to fail, for example with no paired printer it expects. The printed traces should still appear in that failing case.